The HTTP helper in `sdk.union.core.http` is close to unreadable. It calls the networking library through classes and methods whose names are unclear, so nobody can tell what a builder call sets or which response field is read. Two spots look wrong as well. Headers from `HttpConfig` don't clearly reach the request builder, and the result body doesn't clearly come from the response. I want the client written against the real OkHttp API names. Requests must carry the configured timeouts, headers and body, and `HttpResult` must hold the actual response code, message and body text. That makes the code maintainable and its behavior checkable.

Today `HttpClient` builds its client, headers and requests through types imported from the `i11ii1Ii` package, such as `iiI1iII1`, `iiIi111i` and `ii1i111`, with their nested `Ii11iI` builders. It calls methods like `i11I1iII`, `ii1ii1Ii` and `iIIiIi1I`. From the call sites I can still match each one to its role. `initClient` sets three timeouts and a proxy, then builds. `send` and `getWithParams` set a URL and headers, choose post or get, build, execute, and read a code and a message. The matching OkHttp calls are `connectTimeout`/`writeTimeout`/`readTimeout`/`proxy`/`build`, `url`/`headers`/`post`/`get`/`build`, `newCall(...).execute()`, and `code()`/`message()`.

Two places are more than a naming problem. In `buildHeaders`, the loop over `config.getHeaders()` calls a long static chain starting at `i1IiIIiI.i1iiiii...` and never touches the local `headers` builder. The extra fixed header after the loop works the same way. So it is unclear that any configured header ever lands on the `Headers` object that gets built. Likewise, `setBody` is fed from a static chain rather than from `response`, so the body may not be the server's reply at all. I am pointing both at the objects in hand. That means `headers.add(key, value)` on the builder, and `response.body().string()` for the body.

I could keep the existing import names and only fix those two calls. But then every future reader would still need to decode what `i1i1IiII` or `iI111iI1` mean, and I would gain nothing. Switching to `okhttp3.Headers`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` makes the file self-describing.

The encoded string lookups work the same way. Every literal comes from one of two long fully qualified calls that take an empty byte array and an index. I am routing them through `app.strings.StringDecoder` and `StringDecoder2` with the same arguments. I won't touch which helper each site uses or the indices. Each site must keep calling the helper it uses now, or log tags, the media type, header values and URL separators would change.

The same cleanup is needed in `HttpConfig.toString` and `HttpResult.toString`, which use the identical decoder chains. `CoroutineLauncher` should call `Dispatchers.getMain()` in place of `Dispatchers.i11iIii()`. Other files in the project probably reference the same unclear library names, and those need a look too. The build has to resolve `okhttp3` and the two decoder classes.

On edge cases, `response.body()` can be null in some OkHttp versions. Here that would throw inside the try block after the code and message are set, leaving the body at its default. `send` and `getWithParams` keep their existing catch blocks: the first stays empty and the second keeps `printStackTrace`.

A test should use a local mock server and pin down four things:
- A configured header is present on the outgoing request.
- `postJson` sends a POST with the JSON body.
- `getWithParams` issues a GET whose URL matches what `appendParams` produces today.
- The result's code, message and body equal what the server returned.

A second check should confirm the timeouts set on the built client match `HttpConfig`.